The live-streaming screen's code is hard to follow because several names say something other than what they hold. A flag called isResumed actually records whether upload traffic has started. A counter called pendingMode just counts chronometer ticks. A receiver called liveEventReceiver only listens for the home and recent-apps keys. There are also throwaway temporaries like tmp and i. The sibling live and watch screens have the same kind of mismatches. The goal is names that match their purpose across these screens, with no change in behaviour, so future fixes to upload detection and key handling are less error-prone.

Right now the activity has a boolean isResumed. onResume resets it to false, and the tick listener sets it to true. The listener does this only during the first 10 ticks, once cameraPreview.nativeGetUploadSpeed() returns non-zero. Nothing about it tracks the lifecycle. It means "upload has started", so I'll call it uploadStarted. pendingMode is likewise only incremented once per tick and compared against 10, which makes it a tick counter, so tickCount fits. The javadoc on the listener even has to explain that "pendingMode counts ticks", which shows the name is wrong.

liveEventReceiver is a HomeKeyReceiver2. onResume registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and the existing comment already describes it as listening on the home and recent-apps keys. Renaming it homeKeyReceiver makes the comment and the field agree. The other live activity has the same issue in reverse: its HomeKeyReceiver sits in a field named closeReceiver, right next to a finishReceiver that actually handles closing. I'll rename that one to homeKeyReceiver too so both screens read the same way. In the watch screen, messageListener is what gets attached to Socket.EVENT_CONNECT_TIMEOUT, so connectTimeoutListener says what it is, and the room-id callback that wires it up has to follow.

I'm choosing plain renames and inlining over anything structural. I could move the upload-detection state into the tick listener itself, or wrap the receivers in a helper that registers and unregisters them. But the listener reads and writes the activity's package-private fields directly, and onResume resets uploadStarted. Moving that state would change who owns the reset, and that is a behavioural question I don't want to mix into a readability change. The small cleanups stay local. I'll inline the startCoverImagePath and tmpLiveId temporaries straight into the assignment and the app3.setLiveTitle call. I'll also give tmp, i and similar locals descriptive names, such as filtered for the TextFilter result, intent for the LiveEndActivity launch, and fileOutputStream in copyPickedImage.

The edge cases are mostly about scope and pairing. The onClick cases share one switch scope. Before I rename i to intent there, I need to check that no other case in the same switch already declares a local named intent, or it won't compile. registerReceiver and unregisterReceiver must name the same field in onResume and onPause. If I miss one side, I get a leaked receiver or an IllegalArgumentException on unregister. The tick listener touches both renamed fields directly, so it has to change in step, including its comments. I should also search for any other reference to isResumed or pendingMode outside these files. That includes anywhere tickCount might need resetting, because whether it is ever reset still needs a look. isResumed is a tempting name for other code to have picked up by accident.

In the other activity I'll also rename startPush's isFirw parameter to firstStart and onInfo's parameter i to info. In the orientation handler, so becomes angle. The comparison bounds stay exactly as they are, since only the identifier changes.

Behaviour should be identical, so a test should pin down the existing semantics rather than new ones. uploadStarted starts false after onResume. It becomes true on a tick within the first 10 when upload speed is non-zero, and tickCount goes up by exactly one per tick. Pausing and resuming the activity should register and unregister the home-key receiver without error. A compile of all touched files catches any missed reference.